The mother hen's model builds its whole chick underneath (base, body, beak, tuft, wings and legs) by hand, repeating every box, texture offset and pivot the giant chick's model already defines. A comment in the giant chick model asks editors to keep the two in step, which is easy to forget: any tweak to the chick silently leaves the mother hen looking different. The mother hen's layer should always carry exactly the giant chick's parts, with its helmet, spikes and armour plates layered on top. Rendering should otherwise stay the same.

Today `GiantChickModel.createBodyLayer` creates a "base" part under the mesh root at 0, 24, 0. It hangs "body", "beak", "tuft", the two wings and the two legs from it and returns a 64x32 layer. `MotherHenModel.createBodyLayer` writes the same tree out again, including the beak's 0.05 cube deformation and the mirrored right wing and leg. It keeps local handles to body, both wings and both legs, and then adds the helmet and armour pieces onto them. The only thing holding the two copies together is the comment on the giant chick's method.

The fix is to have one place build the chick's parts. I'll move that part of `GiantChickModel.createBodyLayer` into a static helper that takes a root `PartDefinition`, adds the chick under it and hands back "base". The giant chick's layer then calls it on the mesh root and still returns the 64x32 layer definition. `MotherHenModel` extends `GiantChickModel` and probably shares its package, so a package-private static method is visible to it without widening the API. I could return a small holder with every part, but returning "base" and letting the mother hen look children up by name keeps the helper simple. The names are already the contract the model constructors rely on.

In the mother hen's layer I get body and the two legs from base by name, and the two wings from body. Everything after that keeps using the same local variables, so the armour code doesn't change. The `CubeDeformation` import becomes unused in this file and can go. The stale "keep the two in step" comment goes away, replaced by a short note that the mother hen's layer builds on the helper.

There are edge cases. The child lookup by name probably fails loudly if a name is misspelled or the chick's tree changes. I'd rather it fail than quietly attach armour to nothing, but the names I look up must match the helper's exactly. Adding parts to a `PartDefinition` after fetching it should behave the same as adding them right after creation, since it is the same object. The texture size passed for the mother hen's layer isn't touched here. Its armour offsets were already chosen against whatever sheet it uses, and the chick offsets it now inherits are identical to the ones it had, so nothing moves.

A test should bake both layers and check that each chick part in the mother hen has the same pivot and cubes as in the giant chick. It should also check that the helmet and armour children still sit under body, the wings and the legs. A simpler smoke test is that both models construct from their layers without a missing-part error.